In the news player, pausing actually resumes playback and resuming actually pauses it. This makes the seek bar and any pause control behave backwards. Pause and resume should do what they say. The player should also report its current position as an int to its playback control.

In NewsController, pause() calls player.start() and start2() calls player.pause(), both guarded by a null check on player. The seek bar drives exactly these two methods: it pauses before seeking and restarts afterwards. With the bodies crossed, a seek starts the video while the user drags and stops it once they let go. I fix this in the controller by swapping the two calls, not by swapping the calls in the seek view. That keeps the method names honest for every caller, and the null guards stay as they are. The playback control also needs the position as an int, so I add getPosition2(), which casts getPosition(). That cast is probably only lossy for durations far beyond a news clip.

The total field on NewsType is being renamed to totalVideos, so countPages must read the new name. Its logic stays the same. A total of 0, or no list yet for the type, gives 1. A total at or below the loaded count gives -1. Otherwise the result is size / 30 + 1, so 75 with 30 loaded gives 2.

Tests should check three things. First, pause() reaches player.pause() and start2() reaches player.start(). Second, both methods do nothing when player is null. Third, countPages returns those commented values.